Today the end-to-end test for a policy application stops at the salesperson's side. It covers filling one in during a visit, keeping it with the visit for upload, and editing a rejected one online so it is listed again. Nothing checks what the manager sees next. The manager's pending approvals should list the new application. Approving it there should take it out of the pending list. It should then show in the approved list with the status 审批通过. That hand-off is the point of the whole feature, so it needs the same end-to-end coverage as the salesperson's half.

The existing scenario in EnergizeApplySaveJobTest ends once the rejected application has been edited and reopened, with the dealer name shown as 北方酒水经销部. The class comment names only job 76. The manager's half, job 77, is not exercised anywhere in this test. I want the same scenario to keep going as the manager, because the application it has just built is the exact record that should reach them.

I log in with SessionFlow.home as M001 and open the energize approval cell at 待审批, reusing EnergizeJobTest.tapCell as the other jobs do. The pending list should hold two entries, so I wait for that count. The second row, at getHeaderLayoutCount() + 1, should read 长安街1号 with 待审批. I tap that row and wait for the approve button tv2 to be shown, since the detail screen may load asynchronously. After clicking it I pump briefly, then confirm the dialog by clicking the dialog_tv_submit text in the latest dialog. After approval the pending adapter should shrink to one. I wait on that instead of asserting right away, because the refresh is probably asynchronous. Then I open the 已审批 cell and check that its first row, at getHeaderLayoutCount(), reads 长安街1号 审批通过.

Building the address-plus-status string by hand in each assertion would be noisy. A small private helper, state, fetches the row through DealerOrderFlow.row and joins tv_adress and examine_type. Checking both fields in one string confirms I have the right record and its status at once. I also update the class comment to name both jobs.

The positions and counts depend on the backend seed data. I am assuming the pending list holds exactly one other entry besides ours. If it does not, the waits will time out and the test fails. That is still better than passing on the wrong row, and the explicit address check guards against that too. The test should pin four things: the application appears as pending, approval removes it from pending, it reappears as approved, and its status reads 审批通过.